The statistics refresh and the address/DNS summaries in MainFragmentNew are harder to read than they need to be. There are null guards on values that are probably never null, `rx`/`tx` locals declared up front and assigned later in one branch, single-use `settings` temporaries, and preference keys built by joining two literals. I want this code tidied with no change in behaviour. The same tunnel statistics should show, and the same address and DNS summaries should appear, so later work on this screen is easier.

Today the refresh returns early unless the fragment is resumed, the first tunnel is non-null and that tunnel is UP. It then reaches the first peer's public key through a chain of safe calls on `tunnel.config?.peers?.get(0)` and declares `rx` and `tx` as uninitialised vals. Those are only assigned in the else branch, just before being passed to `StatsFormatter.formatBytes`. The summary setup copies `SettingsStore.instance` into a local and reads keys written as "PROTECTED_" + "address" and "PROTECTED_" + "dns".

My plan is to drop the `tunnel == null` check and the safe calls on `config` and `peers`. Before I do, I need to confirm in the tunnel type that the elements of `tunnels`, `config` and `peers` really are non-nullable. If any of them can be null, these guards are load-bearing and must stay. An empty peer list is a separate case. `get(0)` throws on it whether or not the chain uses safe calls, so that behaviour does not change, and whatever the existing catch does with it still applies. I'll keep the `?: return` on `publicKey`. I'll pass `peer.rxBytes` and `peer.txBytes` straight to the formatter instead of staging them in locals.

For settings I'll call `SettingsStore.instance?.getString` directly and write each key as one literal. "PROTECTED_address" and "PROTECTED_dns" are exactly what the concatenations produce, so lookups are unchanged. The instance is lazily created just above, and I'll leave that as is. A separate lambda parameter in the tunnel import code is misnamed `configParser` for what is a parsed config, so I'll rename it to `config` too. A test should confirm that an UP tunnel with traffic still shows the rx/tx summary and reveals the transfer views, that a zero-traffic peer still hides them, and that the address and DNS summaries show the same stored values.